The gesture listener and the scroll task drive the picker wheel through single-letter members such as a(), i, h, c, C, y, s and D. Nobody can tell what they mean, so fling handling is hard to read or maintain. These members should carry descriptive names, and fling behaviour should stay exactly as it is.

For kind 2, the listener calls loopView.a() to stop any running fling. It then schedules a WheelScrollTask on loopView.h with a fixed 5 ms delay and stores the returned future in loopView.i. WheelScrollTask uses the same opaque members. It calls a() and posts message 2000 through c when the absolute velocity is between 0 and 20. Otherwise it adjusts C, checks C against bounds built from s and D when y is false, and posts 1000. The behaviour is fine. Only the names hide their roles.

I'm renaming inside WheelView rather than adding comments or wrapper accessors, because every caller has to follow the new names anyway. The renames are a() to cancelFuture(), i to future, h to executor, c to handler, C to totalScrollY, y to isLoop, s to itemHeight, and D to initPosition. Every other reference in the project still needs a look, including kind 0 and any other tasks, so nothing is left calling a() or C. The ordering stays the same: cancel first, then assign the new future. Tests should pin down the 5 ms period and the 2000/1000 messages, and check that clamping against top and bottom still works when looping is off.